The sports module's layout resources use generic names such as item_detail_lives and item_commentator. These names can collide with same-named resources in other modules once the app is merged into a larger build, and the wrong layout could then be inflated. The live list adapter needs to inflate sports-prefixed layouts, consistent with the prefixing happening elsewhere in the module.

LiveListAdapter inflates R.layout.item_detail_lives in onCreateViewHolder for each LiveViewHolder. It inflates R.layout.item_commentator in addCommentatorView for each commentator head portrait. With unprefixed names, Android's resource merging lets a same-named layout in another library override these silently. Other classes in the module are moving to sports_-prefixed layouts, such as VideoListFragment and CarouselSingleActivity, so this adapter has to follow.

I'm only swapping the two resource references to sports_item_detail_lives and sports_item_commentator. The binding code stays the same: findViewById(R.id.head_portrait) and the SizeUtil width scaling of 54. That relies on the renamed layout files keeping their view ids, which I still need to confirm in the res folder. Any other references to the old names, in Java or in XML includes, also need a look so nothing breaks at build time. A quick test should check that both the live list rows and the commentator rows still inflate and show their head portraits.